When code calls `on` on an Editable with a scope, listener data or priority, those arguments are silently dropped. The call becomes `on(eventName, fn)`, so the listener runs with the default scope and priority. Editable's three- to five-argument overloads should pass all arguments through, the same way DomObject's overloads do.

Right now each of Editable's three-, four- and five-argument `on` overrides carries an `@Inline("on(${eventName}, ${fn})")` annotation. Every call is therefore rewritten to the two-argument form. Scope, data and priority never reach the generated call. The class comment even documents this loss. A listener that relies on `this` being a given object, reads its listener data, or needs a priority to run ahead of another handler quietly gets the defaults. That is a hard bug to spot.

The fix is to drop the three `@Inline` annotations and the now-unused import. The native overrides then emit a normal call with all arguments. The comment gets rewritten to say the arguments pass through as DomObject's do. I won't add a custom template per overload, because a plain native call already maps one to one. A test should check that the generated output for each arity keeps every argument in order.